The round action button at the right of each activation progress bar shows only an icon. It shows a start icon before the run and a retry icon after a failure. Users can't always tell what tapping it will do. The button should carry a short Chinese word that matches its state: "开始" (start) when it begins a run and "重试" (retry) after an error. The word should appear and disappear together with the icon whenever the bar starts, pauses, resumes or fails. This matches the labelled buttons elsewhere in the app, such as the password show/hide toggle and the image "add" button.

Each of the two progress bars in MainActivationActivity is an included layout. initProgressBar wires the included views into a holder that has a left text, a center text, a top-right text, the right ImageView mIvRight, and the ColorProgressBar. The right button has no text reference at all, so the code can't label it. Its meaning is carried only by swapping drawables: R.drawable.common_start when the bar is reset before a run, and R.drawable.common_retry in the error branch of the handler. Visibility is toggled in several places. It becomes GONE when a run starts or resumes from PAUSE, and VISIBLE in the pause callback and in the error branch.

The fix is to give the holder one more field, a TextView for the word on the button. I look it up in both includes with the same id, tv_common_progress_right. That layout view probably needs to exist in the shared progress include, overlaid on the icon; I need to check the layout and add it if it's missing. Wherever the code sets the right image resource, it also sets the matching text: "开始" next to common_start and "重试" next to common_retry. Wherever mIvRight's visibility changes, mTvRight gets the same visibility. Other widgets already take the same approach. ActivationItemTextView gains a word view whose text flips between "隐藏" and "显示" with its icon, and ImageSelectBar sets "添加" on its add button and clears the text once a real image is placed. That keeps this change consistent with those.

I could instead bake the words into the drawables or swap in a compound drawable with text. But that would mean new image assets per state, and the text wouldn't follow font scaling. A separate TextView that mirrors the ImageView is simpler and matches the neighbouring components. The cost is discipline: every visibility change on mIvRight has to be paired. I go through the start, resume, pause and error paths in this file and pair each one. Any other spot that touches mIvRight outside these paths also needs checking so the text never shows without its icon.

Edge cases. Only the reset branch sets "开始". That branch runs when the bar is being restarted, and there the icon also goes back to common_start. On the very first display, the text comes from whatever the layout declares, so the include's default text should probably be "开始" too. Pause shows the button again without changing its text, so it keeps the last word set. That is consistent with the icon, which also isn't changed there. The strings are hardcoded Chinese literals, like the other components. Moving them to string resources can come later.

For testing, I'd drive each bar through start, pause, resume, error and restart. At each step I'd check that mTvRight's visibility equals mIvRight's, and that the text reads "重试" with the retry icon and "开始" with the start icon after a reset. Both PG_TAG1 and the other bar type should be covered, since they share the holder logic.